Several places in the app still convert dp to pixels, and size images by their aspect ratio, through the old ViewUtil helper in the base utils package. The home-page grid layouts are among them: the two-column goods grid, the praise grid and the 104/105 grid. This keeps the UI code tied to a base-layer class we want to stop depending on. Move these callers onto the shared app-level view helper. Every gap, margin and padding (10dp, 8dp, 5dp and the rest) and every ratio-sized image must come out in exactly the same pixels as before.

In IndexDataUtils, each grid section builds a GridLayoutHelper and feeds it pixel values from ViewUtil.formatDipTopx(mActivity, n). The goods grid gets a 10dp gap. The praise grid gets an 8dp gap and a 10dp bottom margin. The 104/105 grid derives its 10dp and 5dp values the same way. Other classes do the same: TabLayoutHelper pads tabs, GoodTagsUtils lays out tag spacing, Jpushutils places views with large margins, and the adapters and template helpers pad items. Some of them also call ViewUtil.setViewSize to size an image from its img_size while keeping the ratio. None of this is broken on its own. The problem is the dependency on com.allavio.android.app.base.utils.ViewUtil, which I want these callers to stop using.

The plan is to point every caller at ViewUtils2 in app.util. Conversions become dp2px and ratio sizing becomes setSizeByRatio, with the arguments passed through unchanged. One option is to leave ViewUtil in place as a thin forwarder, but that keeps the old import alive and hides which callers still rely on it. Switching each call site directly is noisier, but once done the remaining references to ViewUtil can simply be searched for. Each edit is mechanical: swap the import, then swap the call. The new import lands in the spot where the old one sat, among the com.allavio imports. That looks slightly out of order, but it changes nothing at runtime.

The edge cases are about argument types and rounding. IndexDataUtils passes both ints (10, 8, 5) and a float (10f for the praise margin). GoodTagsUtils passes an int expression cast from SIZE. I still need to confirm that dp2px has overloads, or a float parameter, that accept both forms without losing precision. If its rounding differs from formatDipTopx (truncation versus rounding to nearest), every grid gap could shift by a pixel on fractional densities. I should check that before trusting the swap. setSizeByRatio needs the same care: it must read img_size the same way setViewSize did and honour the boolean flag with the same meaning.

There are more call sites in files beyond these. I have to sweep the whole project for formatDipTopx and setViewSize so nothing is left half-migrated. Only after that is done should I decide whether ViewUtil itself can be deleted or must stay for something else.

A test should check dp2px against known densities. The comment in ActivityMyreturnApplyPost gives a concrete anchor: at density 3, 8dp must be 24px, which makes the image cells 240px wide on a 1080px screen. The test should also cover an int and a float input at the same density and confirm they match what formatDipTopx returned. Finally, setSizeByRatio should be checked to size a view from a sample img_size exactly as setViewSize did.